Several job test classes each carry their own private copies of small helpers: one reads a TextView's text, one fetches a shown RecyclerView row. The copies have drifted in idle time, null handling and how they read text. The helpers should live once in the shared test base, so every test behaves the same and failures are clear.

In UserJobsTest, `row` idles for 20, scrolls, idles for 20 again, then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. A missing holder therefore throws a bare NullPointerException. Its `text` overloads call `getText().toString()`. MainJobsTest idles for 10 and asserts the holder is not null. CareerJobsTest idles for 50 with no check. HomeworkJobsTest's Activity overload uses `activity.findViewById` rather than the decor view. These differences are accidental. Since every class already extends CoachTestBase, I move protected `text(View,int)`, `text(Activity,int)` and `row(RecyclerView,int)` there and delete the private copies.

For the shared version I scroll once, idle for 50, and assert with the message "row N". A null holder then fails with a readable message instead of an NPE. For text I use `String.valueOf(getText())`, which yields "null" instead of throwing when the text is null. UserJobsTest drops its extra pre-scroll idle, and its existing assertions must still pass with the single idle. CoachTestBase gains imports for View, TextView and RecyclerView. It also needs `assertNotNull`, which is probably imported there already; that still needs a look. MainJobsTest keeps its `row(View,int)` overload, which delegates by casting. FreedomJobsTest's tab-specific `row` can delegate the same way. No new test is needed: the existing suites exercising these helpers are the check.